Two saved alarm settings are lost when the alarm screen is reopened and Set Alarm is pressed again. The chosen tone resets to the default unless a tone is picked again during that visit. The saved time text also takes its AM/PM and hour from the current clock instead of the saved alarm hour. Re-saving an alarm should keep the tone and time text the user already chose.

When the saved alarm state is restored, AlarmActivity reads day, hour and minute from preferences. But amPm and hr still hold whatever the current time gave them, so pressing Set Alarm with no changes builds the time text from now's hour. I will recompute amPm and hr from the restored hour right there, which fixes both the stored "time" string and the text shown on the next open. The tone problem has a different cause. The Set Tone click resets currentAlarmSound to 0, and the Set Alarm handler always writes currentAlarmSound to "ALARM_SOUND". Any visit that never opens the tone grid therefore wipes the stored tone. Reading the old value back into currentAlarmSound would also work, but it is simpler for the grid tap to own the write, so Set Alarm stops touching "ALARM_SOUND". I still need to confirm that the grid tap writes it, and I will update the comment on the Set Tone listener to match.

The tests should pin both behaviours. The first picks tone 5, sets the alarm, reopens the screen, changes only the time, sets again, and expects 5. The second saves tomorrow's alarm at an hour twelve away from the current hour, so its text can never match now's. It then presses Set Alarm without changes and checks both the stored string and the displayed text.